The object info view opens several asset files and never closes them. These are the first preview image, the image shown when switching index, the XML info document, and each thumbnail image. If someone browses many objects or flips through many images, those streams pile up until they are garbage-collected, which wastes file handles and memory. Separately, when an info document's link element has no title attribute, loading the "get more" block crashes and the rest of the view setup is abandoned. Every opened asset should be released after it is read. A link without a title should simply hide the get-more icon, as it was meant to.

Right now every asset read in ObjectInfoView passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream or db.parse. Nothing keeps a reference to the returned stream, so nothing can close it. That happens for the first image in the preview path and for the image picked by index. It also happens for the info XML at path, and for each thumbnail filename that becomes a FixedAspectImageView. The fix is to hold each stream in a local InputStream, use it, and call close() once the decode or parse returns. That needs a java.io.InputStream import.

Each call site already sits inside a try with a catch (Exception e), so close() throwing IOException fits without new handling. I'm choosing to close explicitly after use rather than restructuring into try/finally or try-with-resources. The latter may not be available at this project's language level, and a finally block would mean widening scopes across four sites. The trade-off is that if decodeStream or parse throws, the stream stays open on that path. I accept that for now, because the common success path is where the handles build up.

The get-more block has a real bug. It calls getNamedItem("title").getNodeValue() unconditionally, and only afterwards checks whether getNamedItem("title") is null to hide get_more_icon. When the attribute is absent, the NullPointerException fires before that check, so the check never helps. I'll fetch the title Node once into a local and derive getMoreText from it, or null when it is missing. I'll then reuse that same local for the visibility test. Passing null to setText on get_more_text should just show empty text, though that is worth confirming on device. getMoreURL still assumes the link element and its first child exist, and I'm leaving that alone.

To test this, load an info XML whose link element lacks a title. The view should finish populating with the get-more icon gone instead of stopping partway. A normal document with a title should still show both text and icon. For the streams, browsing many objects and images repeatedly should no longer grow the count of open asset descriptors. Images and thumbnails should still appear as before.